BookmarkFragment subscribes to its reactive streams through short, unclear method names (l, l0, k, e, I) rather than the standard RxJava operator names. Reading the fragment, it is hard to tell what each chain does: which calls subscribe, which one maps the selected manual to a bookmark lookup, and which takes a default first value. The wiring should read in ordinary RxJava terms, with the behaviour of each subscription left as it is today.

Four places in BookmarkFragment use these opaque calls. In one, the picture-exists stream from the manual store drives navigationViewModel.isHighlighted. In another, the edit-mode stream drives updateToolbarMenu once the menu is inflated. The third chain turns the selected manual into its first bookmark, or Maybe.empty() when there is none, before calling updateBookmarks. The last, handleHomeNavigation, takes the first edit-mode value with false as the default and either leaves edit mode or finishes the activity. Each chain passes a success consumer and a Timber error consumer, so l, l0 and k are plainly subscribe. The name e in the bookmark chain maps to flatMap, and I(false) maps to first(false).

I want the standard names used directly: subscribe, flatMap and first. Wrapping the short calls in local helpers would only add a layer. The neighbouring fragments are moving to subscribe, subscribeOn, observeOn, delay and dispose in the same way, so this keeps the codebase consistent. I need to check that each stream's type has the matching overload. The bookmark chain has to resolve to a flatMap that accepts a Maybe-returning lambda. first(false) has to return a Single so that the two-consumer subscribe fits.

Behaviour must not change. A null selected manual still goes through Maybe.empty(), so updateBookmarks is never called. An error in handleHomeNavigation still goes to its error consumer. A test should pin down that home finishes the activity when edit mode is false or the stream is empty, and exits edit mode when it is true.